The wrapper classes for the PCB automation interfaces name their constructor parameters inconsistently. Some use instancePtr and alias, others use handle and name, and none say what the values mean. Callers need names that state what each constructor expects: an interface pointer plus interface name, or a server name.

Every wrapper, ViewerPCBApplication among them, has three constructors that differ only in which mwJNIClass peer constructor they forward to. The first takes a long and a String, the second takes a String, the third takes nothing. The names vary by file. ViewerPCBApplication, Via and Utility use instancePtr and alias. Cell, Color and Button use handle and name. With those names the single-String constructor reads as if it took the same alias as the two-argument form, when it probably names a server to connect to. I rename the parameters to pInterface and interfaceName for the pair and server for the single String, and I use the same names in every class.

This is purely a naming change. Signatures, overloads and peer calls stay as they are, so callers and binary compatibility are unaffected. Utility's Javadoc describes the constructors, so it needs the new wording too. The other wrappers still need a look so none keep the old names. Since behavior doesn't change, a compile of the whole set is enough.